The VAS list API task no longer lines up with the reworked data manager and network request classes it depends on. It still reaches the admin-order list and the external service list through property-style access, and reads the request's response through a getter call. Those forms no longer match the new signatures, so the module does not build. I want the task to compile against the current APIs and behave exactly as before. That means reusing cached lists when present, fetching and storing them otherwise, and returning the same results.

Today `processVasAdminOrderList` reads `dataManager.vasIdAdminOrderList` as a property. It reuses that cached list unless a refresh is forced or the list is null or empty. Otherwise it fetches, collects ids into a synchronized `TreeMap`, and assigns the result back through the same property. `processVasList` does the same with `dataManager.externalSvcList`. Both walk `api.getResponse()?.contents` as a flow.

The neighbouring tasks are moving to the new shape of the shared base and request classes. `getTag()` becomes a `tag` property, `isSuccessStatus` is now called as a function, and the generic `getResponse<T>()` becomes a typed `response` property. On the data manager side, these two lists are probably exposed as explicit getter and setter functions now rather than properties, so the property syntax here no longer resolves.

The fix is to follow the new surface. I will call `getVasIdAdminOrderList()` and `setVasIdAdminOrderList(...)`, and `getExternalSvcList()` and `setExternalSvcList(...)`. I will read `api.response?.contents` instead of `api.getResponse()`. I could add property wrappers back onto the data manager to spare this file, but that would give two ways to reach the same state while the other call sites are being moved to the new form. Matching them keeps things consistent. I also bring in the `w` and `d` logging helpers from the util package so this file follows the shared logging convention. The existing `android.util.Log` import stays for now, and I still need to check which calls should switch.

The behaviour must not drift. The null-safe chain on `response` must still yield no work when the response or its contents are null. The `vasCd` filter and `filterNotNull` stay as they are. The reuse condition still treats null and empty the same, and the lists are still only written back on the fetch path. A test should cover both paths. A non-empty cached list is returned without a network call and the setter is never invoked. An empty or null cache triggers a fetch whose ordered ids are stored through the setter and returned. The same pair of checks applies to the external service list.